The download record object uses field names that say nothing true about what they hold. The field called `quality` carries the product title, `title` carries the media download URL, `path` carries the caption URL, `remark` carries the local content directory, and `mediaType` carries the parent product id. Anyone reading the download service or the download thread has to trace each assignment to learn what a value means, and calls such as "file extension of the title" read as nonsense. Each field should be named for what it stores, with download behaviour exactly as it is today.

Today `DownloadService` works almost entirely through the public fields of `DownloadInfo`, and their names mislead. The constructors fill `quality` from `productTitle`. That value is then passed as the third argument to `CommonUtils.existsContentInStorage`, `getContentFilePath` and `getContentFileSize`, and the constructors themselves call `getContentFileSize` with the product title in that position. So the argument really is a title. When the media info comes back, the service stores `mediaInfo.downloadUrl` into `title` and `mediaInfo.captionUrl` into `path`. `remark` receives the result of `buildContentDir` and later goes to `createDirectories`, `deleteRecursively`, `deleteContentFiles` and `setTargetName`. `mediaType` is assigned the parent product id.

None of this is a behaviour bug, but it makes the code hard to read. Take the line that builds the fallback file name. It strips punctuation from `quality` and appends the extension of `title`. What it actually does is take the product title plus the extension of the download URL. The caption file name takes the extension of `path`, which is the caption URL. The HTTP code in `DownloadThread` opens `new URL(downloadInfo.title)` and checks whether `title` starts with "https". A reader has to work out that `title` is a URL before any of that makes sense.

I'll rename the five fields to say what they hold and update every use of them, without touching any logic. A comment on each field would be cheaper, but these are public fields read directly at dozens of call sites, and a comment on the declaration does not help anyone reading those call sites. Accessor methods would be a bigger structural change than this needs. I'm deliberately leaving some other oddly used fields alone, such as `rangeStart` holding the order id, `rangeEnd` the order item id and `fileName` the pricing type code, to keep this step a pure rename of the five fields. A few local names in `DownloadService` stay as they are and are still misleading. `fileQuality` holds the title. `filePath` in the completion handler is read from the caption URL field. Both are worth a look later, but their values do not change here.

Beyond this service, every reader of those fields has to move with it. That covers `DownloadInfo` itself, including its constructors and the comment describing the constructor that takes a bare product id. It also covers `DownloadThread`'s caption check, its cleanup path and its connection code, plus the notification intent that puts the parent product id under "parent_product_id". Because `DownloadInfo` is `Parcelable`, I need to confirm that `writeToParcel` and the parcel-reading constructor are updated together, so that the read and write order stays identical. Renaming a Java field does not change the parcel layout, but a missed or swapped field would quietly corrupt records. I should also check whether anything serialises this class by reflection or field name. If something does, stored data would stop matching.

On edge cases, behaviour around null or empty caption URLs must stay the same. The service checks for null and length greater than zero, and the thread checks for null and equality to "". Both checks keep their exact form under the new names. The `https` prefix test still calls `substring` on the download URL exactly as before.

The compiler is the main safeguard, since any missed use of an old name fails to build. A test should still pin a few things down. A `DownloadInfo` built from a product entry should round-trip through a `Parcel` with each value intact. The fallback file name should come from the stripped product title plus the download URL's extension. The caption file name should take its extension from the caption URL. Storage lookups should still receive the product title.